The duplicate account bottom sheet in the cashout flow still builds on the old, unqualified design pieces: the `buttons` package button, the old sheet composable, the `composeresources` formatted-string helper, and text styles from the `theme` package. The rest of the cashout screens are moving to the shared `com.rallara.mobile.common.design` components, and the fleet card input is moving the same way. This sheet should use the same shared bottom sheet, primary button, text styles and string resources, so it looks and behaves like the other migrated screens. Its content and behaviour should not change.

Today `DuplicateAccountBottomSheet` shows `UpsideBottomSheet` with a `content` lambda. It reads `bottomSheetState.sheetValue` to drive a `LaunchedEffect` that calls `onSheetHidden()`. It styles the title with `MapviewCardSerializer.titleStyle()` and the body with `Location2.bodyStyle()`. It builds the message through `formattedStringResource(CcpaStrings.duplicateAccountMessage, accountName ?: "")`, and the CTA is an `UpsideButton`. The styling objects have unclear names and live outside the shared design namespace. This sheet is one of the few screens still tied to them, so they can't be dropped yet.

Most of the work is a one-for-one rename onto the shared API. The sheet becomes `BottomSheet`, and its slot is `sheetContent`, not `content`. The button becomes `PrimaryButton`, with the same `text` and modifier chain. The title and body use `TitleTextStyles.title()` and `BodyTextStyles.body()`. The state object is still `UpsideBottomSheetState`, from `rememberUpsideBottomSheetState`, but its value is read through `getSheetValue()`. I change both the effect key and the comparison so they read from the same accessor. I want to keep the change behaviour-neutral, so the effect condition and the show/hide logic tied to `accountName` stay as they are. I considered keeping thin aliases with the old names, but that would only keep the old namespace alive, which is the opposite of what we want.

For the message, I use `stringResource` with the format argument and drop `formattedStringResource`. Both the androidx and the moko `stringResource` are imported. The call with a `CcpaStrings` resource plus an argument probably resolves to the moko overload, but I should confirm this at compile time. The `accountName ?: ""` fallback has to stay. The name can become null while the sheet is still animating out, and the message must still render until the sheet is hidden. The imports for `formattedStringResource`, `Location2` and `MapviewCardSerializer` go away.

Other code needs a check too. Previews or callers that pass a trailing `content` to this sheet need a look, though callers of `DuplicateAccountBottomSheet` itself keep the same signature. A UI test should pin down four things. The title and the formatted message with the account name appear when `accountName` is non-null. The sheet hides when it becomes null and doesn't crash during the exit animation. The CTA is still found by its test tag and fires its click handler.